The "Mine" service-collection list screen no longer builds. The collection helper, the row binder and the click-listener interface it depends on have been replaced elsewhere in the project. The screen should work against the current types with its behaviour unchanged: tapping a collected item shows a loading dialog and asks the server to drop it from the collection. On success the whole list reloads. On failure the dialog goes away and nothing else changes. Users rely on this to manage their saved services.

Today registerItemBinders registers MineCollectionItem with a MineCollectionItemBinder and attaches an OnItemClickListener. Its onItemClick shows the loading dialog and calls cancelCollection on a new CollectionManager with the activity and item.id. The callback is a CollectionManager.CollectionCallback whose onSuccess hides the dialog and triggers the reload, and whose onFailed only hides the dialog. None of those types still fit what the project now provides. The collection request lives in CollectionMoudle, rows are bound by MineCollectionAdapter from app.recycler, and item clicks go through library.util.ItemCallback set via setListener.

The base fragment is gaining alias methods such as onRefresh, onLoadMore and onRequestError so that other screens keep working. I could add a similar shim that brings CollectionManager back. I would rather point this fragment at the real types, because a second copy of the collection request would drift. The callback method is spelled onFaild in CollectionMoudle.CallBack. I have to match that spelling exactly, or the @Override will not compile and the dialog would never be dismissed on failure. The method that replaces cancelCollection is collect(activity, id, callback). I still need to confirm that calling it on an already-collected id removes the item rather than adding it, probably as a toggle on the server side. The reload-on-success comment and the dialog handling on both paths stay as they are.

A test should tap a row and check three things. The loading dialog appears. The request carries that item's id. On success the list reloads from the server. A failing response should hide the dialog and leave the list untouched.